The staggered grid composables currently take their items as a project-specific list wrapper, ItemList2. Callers that already hold a kotlinx immutable list have to convert it into that wrapper first, and the wrapper type gets in the way of the grid's public surface. The grid and its content holders should accept a standard immutable list instead. Item behaviour and ordering must stay exactly as they are today.

Right now LazyStaggeredGridContent keeps its items as an ItemList2 field and takes that type as the first constructor argument. It stores every other argument except flags so the call can be replayed later with only a composer. The sibling classes do the same: StaggeredGridItemsBuilder keeps currentItems, and StaggeredGridItemContent keeps itemData. The StaggeredGridKt entry points, TrackVisibleItemsEffect, StaggeredGridColumns, StaggeredGridWithItems and StaggeredGridContent, all declare ItemList2 too. Because the list is threaded through this whole chain, changing the type in one place forces the same change everywhere.

I'll use kotlinx.collections.immutable.ImmutableList, which is probably what ItemList2 was approximating. I won't add an adapter around ItemList2, because that would keep the wrapper alive. In this class only the field type, the constructor parameter and an import change; the assignment stays the same. The label row case in StaggeredGridItemContent, which currently turns a List payload into an ItemList2 through ListUtils2.toItemList, should call toImmutableList instead. I still need to check the remaining callers and any code that relied on ItemList2-specific methods. A test should confirm that the grid's item count equals items.size(), that an empty list produces no items, and that the effect keys still react when the list changes.